When the homework record screen is opened with an "index" extra to preselect one of the four status entries, that entry is ignored. The first time the tabs refresh, the status filter always jumps to its first entry, so the screen loads the wrong status. The filter, its label and the loaded list should all reflect the status the caller asked for on first open. Later tab switches should still reset the status filter to its first entry, as they do today.

Today `initData` reads the "index" extra, which is meant to be 0 to 3 for the four status entries, and passes it to `loadSubjectFilter`. But `refreshTypeTabs` unconditionally unchecks every item in `subjectFilterItems` and then checks `get(0)`. It also sets `mTvCheckSubject`'s text and `subjectType` from entry 0 before calling `onRefresh`. Whatever the index did earlier, this reset probably runs once the tabs are first set up, so the requested status is lost and the first load uses the wrong `subjectType`.

I considered giving `refreshTypeTabs` an index parameter. I would still need to know which call is the first one, and the callers may be spread around. So I'll keep a field, `initialSubjectIndex`, that starts at 0 and is set from the extra in `initData`. `refreshTypeTabs` uses it for the checked item, the label text and `subjectType`, then resets it to 0. This one-shot behaviour keeps later tab switches resetting to the first entry, so the class filter and all later calls behave as they do now. It does assume `initData` runs before the first `refreshTypeTabs`. If the first refresh could happen earlier, the preselection would be skipped, so the call order still needs a look.

The index is not range-checked. A value outside 0 to 3 would throw on `get`. The comment says it must be 0 to 3, and I rely on that contract. A test should open the screen with index 2 and check that entry 2 is checked, labelled and used as `subjectType` on the first load. It should then switch tabs and confirm the filter goes back to entry 0.